Suggested anglers can come back with some details missing, such as name, photo, country, nickname, follow state or the reason they are suggested. The suggestion row model still insists on having all of them. Those rows should build and carry the missing details through as absent.

Right now SuggestedAnglerItemUiModel copies name, imageUrl, countryCode, nickname, isFollowed and reasonForUser from anglerToFollowDataModel into non-null String and Boolean properties. Once the data model hands back nullable values, which is probably the case now that AnglerItemUiModel's type also becomes nullable, those assignments stop lining up. id stays a non-null Int, and premium was already Boolean?. The fix is to declare the six properties nullable. isFollowed stays a var, and reasonForUser keeps its private setter.

The code suggests another way: default at the boundary, as AnglersUsingViewModel does with isFollowed ?: false. I would rather not put empty strings or a false follow state here, because that hides a missing value behind one that looks real. Anything that reads these fields, such as bindings and follow-toggle code that probably negates isFollowed, needs a look for null handling. A test should build the model from a data model with those fields null and check that the nulls come through unchanged, without a crash.